The reader's 目录 tab doesn't show each chapter's reading status the way the library does. A chapter the library holds as its own book should show that book's 未读, 阅读中 or 已读完, but today the status comes from the progress of the book that is currently open.

There is a related fault. Opening a neighbouring chapter from 目录 when the library no longer holds it overwrites the open book's own saved page. Reading such a chapter should record progress for that chapter only. The parent book should stay at the page it was on.

Both behaviours need tests.

Today the contents sheet passes an empty map where per-chapter statuses could go. Every cell therefore falls back to `ShelfHelpers.computeReadingStatus(entry, progress)`, which uses the progress rows of the book that opened the sheet. In a folder series where Ch 1 and Ch 2 are separate library books, Ch 2's cell in Ch 1's 目录 ignores what the library knows about Ch 2.

The plan is to look up each chapter's path in the library (`dao.getBookByPath`) and hand over its status label. `ListContentLambda` then prefers `volumeMap[entry.path]` and falls back to the progress computation when there is no match. Outline entries ("tree#page") still show no status. I'm keeping the fallback instead of always querying the library, because a chapter the library doesn't hold still needs some status.

The second problem sits in the reader's `save`. It always calls `dao.updateReadingProgress(bookId, page + 1, now)`, even when the chapter on screen was reached by a jump outside the book. If Ch 2 has been removed from the library and the reader jumps to it from Ch 1, Ch 2's pages get written onto Ch 1's `readPages`. Passing `jump` into `save` lets it keep `upsertProgress` under the chapter's own tree path. The book's own progress is then updated only when `jump` is null, equal to the book's `filePath`, or nested under `"$filePath/"`. The trailing slash matters: without it, a sibling whose path merely starts with the book's path would count as inside the book. Every caller of `save` (page count, page change, panel view) has to pass `jump`.

For the tests, the existing test builds the Series fixture inline. I'll move that into an `importSeries` helper that returns the driver and the tree authority, since both tests need the same library. Checking a status needs its own helper. It finds the last clickable node whose subtree says the chapter name, then reads whichever of the three status words it contains. Taking the last match avoids picking up the chapter title elsewhere, such as the reader header.

The first test already reads Ch 2 to its end and leaves Ch 1 near its start. I'll extend it to reopen Ch 1's contents, using the current reader if one is still showing and opening Ch 1 otherwise. It should wait until Ch 2 reads 已读完 and assert that Ch 1 shows 阅读中.

The new test removes Ch 2 from the library with 仅移除记录 and waits until only one book remains. It opens Ch 1 and waits for `readPages == 1`, then jumps to Ch 2 through 目录 with `clickLast`. It waits for a `PagerReaderView` with three pages, turns to the last page, and waits until a completed progress row exists under Ch 1's book id. At that point Ch 1's `readPages to totalPages` must still be `1 to 2`. I'll pin a `w400dp-h800dp` qualifier on it, probably so the library and sheet lay out predictably for the long press and clicks.